Error codes reported through the ad listeners are scattered as bare numbers: 1000 for a null ad object, 10007 for a missing splash container, 10010 for a missing banner container, 10003 for an empty ad list, 10002 for an unsupported ad type. The same meaning is repeated across the public entry points and every ad helper, and nothing ties those copies together. I want each code defined once under a clear name, with every reporting site using that name. The numbers apps already receive must not change, because integrators match on them.

Right now the public entry class, DnAdNative, does its own input checks before it hands work to a helper. Every load method checks for a null adItem and calls listener.onAdError(1000, ...). The splash methods, loadAndShowSplash and loadSplashAd, also report 10007 when adItem.getView() is null, and loadAndShowBanner reports 10010 in the same case. The helpers behind these calls do the same thing with other numbers. FeedAdHelper, BannerAdHelper, SplashHelper, RewardVideoHelper, TemplateHelper, InterstitialAdHelper and PreloadSplashHelper all send 10003 with the empty-list message. DnBaseHelper sends 10002 when the configured ad type does not fit the request, for example CSJ with self-rendered feed or SampleOpt with template feed.

The problem is not that any single code is wrong. It is that the meaning of each number lives only in the string beside it and in a few comments. The same literal is typed in many places. A typo in one copy, such as 10030, would compile cleanly and quietly give the app a code it has never seen. There is also no single place where an integrator or a maintainer can look up what codes exist.

I'll refer to the codes through named constants grouped in DnCMInfo.AdErrorCode, in the framework listener package. The names are OBJECTNULL, SPLASHVIEWNULL, BANNERVIEWNULL, NOAD and ADTYPEERROR. Every file that reports these codes imports that class. I'm not using private constants inside DnAdNative, because the helpers and DnBaseHelper need the same values and would simply end up with copies again. I'm also not using an enum. The listener methods take an int, so an enum would change a public callback signature that apps already implement. Plain int constants keep the signature and the wire value exactly as they are.

The key point is that each constant has to carry the same number the literal carries today. OBJECTNULL must be 1000, SPLASHVIEWNULL 10007, BANNERVIEWNULL 10010, NOAD 10003 and ADTYPEERROR 10002. I still need to confirm that against the definitions, whether they already exist or get written alongside this. Any drift there would be a silent breaking change for apps. loadRewardVideo uses a different message ("ObvaDexAd传入对象为null") but the same code. It should map to OBJECTNULL too, and its message stays as it is. The messages elsewhere also stay exactly as they are. Some comments still spell out the raw numbers, such as the one before the splash container check and the one in the banner path. They remain accurate as long as the values hold, so I'll leave them.

The change is mechanical, but it covers more than this one file. Besides DnAdNative, it touches the feed, banner, splash, preload splash, reward video, template and interstitial helpers, and DnBaseHelper's ad-type checks. DnBaseHelper probably has more bare 10002 or similar literals further down. I'll search the whole project for remaining numeric onAdError calls so that no copy is left behind.

For tests, I want one case per reporting path that checks the exact integer the listener receives, not just that onAdError was called. A null adItem into each load method should give 1000. Splash with a null view should give 10007, and banner with a null view should give 10010. A disabled base SDK or an empty list in a helper should give 10003, and an unsupported ad type should give 10002. A small test that asserts each AdErrorCode constant equals its historical value would also guard against someone renumbering them later.